The hotel mapping produces wrong data in several places. Special check-in instructions lose earlier policy and inclusion text and show the general check-in instructions instead. A room with an empty descriptions list makes the mapping fail. Room images come from the property's images, not the room's own. The bed description overwrites the bed id. Rate plan amenities are filled from the property's amenities. Each mapped room and rate should carry its own data so guests see accurate hotel details.

Looking at the policy and inclusion loops, each pass builds `detailIns` from `model.checkInInstructions` and assigns the result to `model.specialCheckInInstructions`. That way only the last policy or inclusion survives, and it is prefixed with the unrelated general instructions. The fix is to append to `specialCheckInInstructions` itself. One edge case needs a look: if that field starts out null, string concatenation will put the literal "null" in front. Where it is first set probably decides whether it needs seeding with an empty string.

The room block has a guard on `room.descriptions` that calls `get(0)` without checking the size, so an empty list throws. Adding `size() > 0` ahead of the `get(0) != null` check keeps the existing short-description split unchanged. The images loop is guarded on the room but iterates `property.images`. That looks like a copy-paste slip, so every room gets the hotel gallery. Switching it to `room.images` matches the surrounding guard, which I assume checks the room's list. I should confirm that, because otherwise a null `room.images` could slip through. The same slip shows up in the amenities loop, which checks `ratePlan.amenities` but iterates `property.amenities`. In `RoomBed`, `bed.id` is assigned twice, and the second assignment should set `description`.

A test should map a property with several policies and inclusions and assert that all of them are concatenated. It should also cover a room with an empty descriptions list without an exception, and check that images, bed id and description, and amenities each come from the room or rate plan, not the property.